In the file chooser callback of the web app, the result check compares the result code against a bare -1 and relies on a comment to explain it. The check should read as a clear comparison with the success result, so the intent is obvious and harder to break.

Right now the callback in WebAppCallbackHandler reads the result's data, starts with a null Uri array, and builds URIs only when getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK and that anything else, such as a cancel, sends null to the page. The behaviour is correct, but the meaning lives in the comment rather than in the code. A reader who skips the comment, or someone who edits the number, could quietly change what counts as success.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That is the same value, so behaviour stays the same: success goes on to the clip data handling, and cancel or any other code still leaves null. I'll shorten the comment to cover only the non-OK case. A test should check that RESULT_OK with clip data produces URIs and that RESULT_CANCELED passes null to the page.